The quick fixes for undeclared variables and types still read a separate project-name attribute, "markerForProject", off each problem marker and pass it to the node lookups. The project is already known from the POU the marker belongs to. That leaves a second value that can disagree with the first, and the lookups take it in inconsistent argument positions. The quick fixes should find the node from the POU ID and the marker's location or position alone.

In QuickFixProcessor, both the undeclared-variable path and the undeclared-type path call QuickFixNodeGetter with the marker's "markerForProject" attribute. There is an LD branch, taken when "location" is set, and a text branch keyed on "POU_ID", "AST_CHAR_START" and "lineNumber". The project name does not sit in the same place across these calls. getUndeclaredVariableNameForAnnotation takes it first, while the LD variants and getUndeclaredTypeNameForAnnotation take it last, and a comment exists only to warn about that. The markers are probably now produced by the new ProblemMarkerUtils, which goes from a POU to its project with pou.getProject(). So the project is probably derivable from POU_ID, and passing it separately is redundant.

I will drop the project argument from all four call sites instead of just reordering it to one consistent position. Reordering would keep a string that can drift from the POU's real project, and the inconsistency comment would still need to exist. The four QuickFixNodeGetter methods have to lose their project parameter and resolve the project from the POU themselves. I still need to look at their bodies to confirm they can do that. Any other callers of those methods need updating too, and the marker creator may stop writing "markerForProject" altogether.

Edge cases stay as they are. The "location" branch still takes precedence. A marker with neither "location" nor "POU_ID" still yields nothing from these branches. A test should build markers that carry only POU_ID plus either a location or a char start and line, the same proxy approach ProblemMarkerUtilsTest uses. It should check that the lookup still finds the variable or type, and that a marker without a POU gives no result.